The application store does not compile cleanly against the shared store contracts. `CoroutineCoreStore` is declared without its action type, and the current state cannot be read synchronously. Beyond that, the application store types are internal, so other modules cannot use them. The store should build, expose its state directly, and be usable outside its module.

`DefaultApplicationStore` implements `ApplicationCoreStore`, which is `CoroutineCoreStore<ApplicationAction>`. Its own supertype list, though, names `CoroutineCoreStore` with no type argument. That is inconsistent with the interface it already inherits, so I am parameterizing it with `ApplicationAction`. State is available only through `observeState()`, which returns the delegate's `stateFlow`. The stateful contract probably expects a `state` property as well. I am adding one that reads `delegate.stateFlow.value`. That is simpler than keeping a separate cached copy, and it cannot drift from what observers see.

Other modules need these types, so `ApplicationCoreStore`, `ApplicationStore`, `ApplicationAction` and `ApplicationReducer` stop being internal. The reducer gains private `sideEffects` and `plus` helpers: `sideEffects` returns a list of `Effect`, and `plus` pairs the state with that list. Any other internal types that leak into these public signatures still need a check, for example `ApplicationState` and `PinReducer`. A test should dispatch an action and assert that `state` equals `observeState().value` afterwards.